The enum in the listing package that names the languages the app teaches is called Language2. The name says nothing about its role, and it reads like a throwaway sibling of Language, which holds the localization language. Anyone reading ActivityUpSell, the preferences screen, search, the index tabs or the prompt chooser has to look it up to know which language they are getting. The type should carry a name that plainly means "the language being taught", with no change in behaviour.

Language2 is the enum of taught languages, in the order of CardCategory.getLanguages(). It has a name resource and a Locale per constant, a static getLanguageName(context), and a matches helper that compares it with a Language by language code. In ActivityUpSell it fills the upgrade title through String.format, and the xxx_complete text through a plain replace of "%s". The "2" is the only thing that separates it from Language, and that is confusing because the two are used side by side. The prompt chooser, for example, builds "XXXX and YYYY" from one of each.

I'm renaming the enum to TargetLanguage, the constructor, and the parameter type in matches. Every importer then has to follow: ActivityUpSell, PromptChooserDialog, LanguageProfile, ActivitySearch, ActivityPreferences (including its class comment), InventoryQueryListener and ActivityIndex, which also calls getNativeDisplayName. Others probably need the same, so I'll search the whole project for Language2. I'm not renaming Language at the same time, and I'm not adding an alias class. A clean rename keeps the change mechanical and avoids two names for one type. Because nothing is reordered, the enum constants and their ordinal order stay as they are.

The behaviour has to stay identical. The format-versus-replace difference in ActivityUpSell stays, so each string resource is filled exactly as before. A compile of the whole project is the main check. Beyond that, a small test that TargetLanguage.matches still pairs Mandarin and Cantonese with both Chinese localizations, and that getLanguageName returns the same resource string, would pin the rename down.